The ad manager class carries redundant Kotlin noise that IDE and compiler inspections flag. There is a cast to a nullable type followed by a not-null assertion, a cast of a value to the type it already has, and an empty companion object. Clean these up without changing when ads show or load, so warnings stop hiding real issues.

Today FullScreenAdManager shows the interstitial with `(activity as Activity?)!!` in two places. That casts to a nullable Activity and then asserts it is non-null, when a plain `activity as Activity` already throws if the value is null or not an Activity. In onAdLoaded, `ad` is typed InterstitialAd, so `ad as InterstitialAd` is a no-op cast. The class body also ends with an empty `companion object` that holds nothing. I want the plain cast in both show calls, the assignment without the cast, and the companion removed. The `interstitialAd!!` assertions after the null checks can stay, since the property is mutable and smart casts do not apply.

The existing comment about the cast needs a small rewording so it no longer says "non-null". Behaviour should be identical. Showing still happens only when an ad is loaded, otherwise it loads one, and the counter path still triggers at `app.counter >= 6`. Removing the companion could break external references to it, so I'll grep for any. A test could check that the show call with a non-Activity context still throws, and that a null ad triggers a load.